The impact-story category titles (the slug to display-name pairs such as "featurestories" to "FEATURE STORIES") are hard-coded inside the series row fragment. Other parts of the app need the same names, and keeping separate copies risks them drifting apart. The category names should live in one shared place, and the series rows should keep showing exactly the same titles as today.

Right now setupCategoryTitleForStories fills the fragment's categoryMap with eleven literal put calls, one per story category slug. Nothing else can reach those names without copying the list, and the new home-row work around playlist names and story rows probably wants the same lookup. So I am moving the table into a small static utility in the Utils package. It holds the slug-to-title map in a static initializer and has a single-slug getter that returns null for an unknown slug, plus a getter for the whole map.

In the fragment I keep categoryMap as its own map and fill it with putAll from the shared map. I don't point the field at the shared instance. The utility returns its live static map, so if the fragment held that reference, any later put on categoryMap would quietly change the names for every other caller. Copying avoids that, and whatever else the fragment already has in its map stays put. The only other edit here is the import. Other places that spell out these names should probably switch to the shared getters, which still needs a look. A test should check that, after setup, the fragment's map has every slug and title the utility defines, unchanged from today.